The AI suggestions view test no longer compiles. The view-model interface it implements with a fake has been renamed elsewhere with an "I" prefix. The test should build and run against the current interface name so the AI suggestions view stays covered.

AISuggestionsViewTest defines a private fake, Suggestions, that implements TranslationAISuggestionVM. It overrides aiSuggestionOptions with a MutableStateFlow of strings and records indices passed to onAISuggestionsClick in a clicked list. The interface in com.zenvafen.translatevoice.features.home.compose.vm is now named ITranslationAISuggestionVM. That probably follows a move to keep the plain name free for a concrete view-model class. So the old import and supertype no longer resolve, and the test fails to compile.

The fix is to import ITranslationAISuggestionVM and make the fake implement it. I keep the fake's members as they are, assuming the interface members kept their names and signatures; compilation will confirm that. Pointing the fake at a concrete view-model would pull in real dependencies, which is the point of a fake to avoid. No assertions need to change. The existing tests should still pin down that the rendered suggestions come from aiSuggestionOptions and that a tap reports the correct index to onAISuggestionsClick.